The classic bet preparation screen no longer matches what its mode worker reports or what the screen layer expects. A failed config load passes the raw exception to the screen, so a closed game looks like a generic API failure. Speedy already shows a blocking "game not available" error in that case. The play, replay and last-bet outcomes are also mapped to the wrong reactions. Play should open the recap or hand the demat to the ralsaVia screen. The last-bet outcomes now cover authentication cases. The not-connected message should be raised as a regular error on the play action. Each outcome should reach the user correctly.

Today the classic interactor turns each worker callback straight into a dedicated delegate call. A config failure goes to `error(KNBetAction.Exit, error)` with the exception untouched. Play maps its two callbacks to `cantPlay` and `canPlay`. Replay maps to `cantReplayBet` with an API or a generic model. Flash failures go to `flashError`. The four error callbacks of the last-bet fetch map to `lastBetError`, `noLastBet` and `lastBetUnavailable`. The not-connected case goes to `showErrorInSnackbar` with `modelUserNotConnected`. These mappings assume a meaning for each callback that the worker probably no longer has. Its play callbacks now mean "open the recap" and "pass the demat to ralsaVia". Its last-bet callbacks now mean a flipped authentication, a required authentication, no last bet, and an API error, in that order. The delegate protocol probably changed shape with it, as the renamed arguments across the sibling interactors suggest.

For the config error, I follow the Speedy interactor. I cast with `as? KNBetException.KNConfigException` and check `isBetClosed`. When it is true I send `KNBetErrorHelper.getGameNotAvailableBlocking(gameType)`, and in every other case I send `KNBetErrorHelper.apiConfig`. The safe cast keeps non-config exceptions on the API path, not crashing, and the `== true` check handles the null from a failed cast. I need the `KNBetException` import for this. In Speedy `isBetClosed` was called as a function, so I still need to check which form the exception exposes now.

For play and replay, I move the reaction into small task objects (`PlayGoToRecapTask`, `PlayGoToRalsaViaTask`, `ReplayAuthenticationErrorTask`, `ReplayGenericErrorTask`). I run them on the main scope with the same exception handler. Each of these flows probably does more than a single delegate call, such as navigation or authentication handling, so I keep that logic out of the already long interactor. The tasks need to reach the mode worker, so `betClassicModeWorker` goes from private to internal. For the shorter outcomes I use private notify helpers instead. These are options incompatibility, flash and add-flash errors, and the four last-bet outcomes. A task class would be heavier than these one-liners need.

Some points need care. The options incompatibility previously split into `GAME_INCOMPATIBLE` versus everything else. The new helper receives both the enum value and the full list, so it can still make that split; I need to make sure it does, not flatten it. The redraw with `oldState` passed as both states stays as it is. KENO still reuses `apiFlash` for multiple flashes, and now just hands that model to the generic notifier. The not-connected case keeps updating state first. It then raises `authenticationValidateBetCancelled` through `error` on `KNBetAction.KNPlay`, not through a snackbar. The bet preference is now read with `getBetPreference()` in both the preference update and the feature-flip init path, matching the store protocol.

Other code has to follow. The task classes and notify helpers need to exist with the reactions described here. The delegate protocol methods this file stops calling probably get removed or reworked, and the presenters implementing them need updating. The sibling interactors are being aligned to the renamed worker arguments (`mode`, `page`, `storeType`), and the tracking worker args used here probably need the same check.

Tests should cover the following. A closed-bet config exception yields the blocking game-not-available model on `Exit`. Any other exception yields `apiConfig`. Each of the four error callbacks of the last-bet fetch reaches its own outcome, in the worker's order. The two play callbacks open the recap and the ralsaVia screen with the demat. Both replay failures reach different reactions. The not-connected path emits the cancelled-authentication error against `KNPlay` after the state update.